Several classes import a `FileUtils` helper from different packages: `files.FileUtils`, `base.core.common.util.FileUtils`, and `app.log.FileUtils`. ConvertApi should use only the `app.log.FileUtils` helper the other callers are moving to. Merged conversion output and uploaded file details must stay the same.

ConvertApi imports `files.FileUtils` and uses it in two places. When merging, it reads each temp piece with `FileUtils.readBytes(file)` before writing it to the output stream and deleting the piece. Before upload, it gets the extension with `FileUtils.getExtension(file)`. I'm switching the import to `app.log.FileUtils`, which other callers are also moving to. The `getExtension` call then takes the path string, `file.path`. I should check that this version handles paths the same way, for example names with no dot or a dot inside a directory name, because the extension goes into the upload details.

I don't need a helper for reading the pieces. Kotlin's `File.readBytes()` does the job and removes one dependency on the utility class. Other callers, like FontVM, also need updating: `formatFileSize` becomes `formatSize`. Tests should check that merging several temp pieces gives the same bytes in order, and that the extension matches for typical file names.